The navigation argument classes, such as ReceiveToWalletFragmentArgs, are padded with needless boilerplate. In fromBundle each value is declared on one line and assigned on the next, and build() stores the new instance in a local only to return it right away. I want these read as plain declarations with initializers and direct returns, so the classes are easier to review, with no change in behaviour.

In ReceiveToWalletFragmentArgs.fromBundle, each required key ("wallet_id", "derivationIdx") is checked with containsKey. Inside the branch, an int is declared, then assigned from bundle.getInt, then put into arguments. The else branch throws IllegalArgumentException with the "missing and does not have an android:defaultValue" message. Builder.build() assigns a new ReceiveToWalletFragmentArgs(arguments) to a local named result and returns it. Nothing here is wrong. The split declaration and the throwaway local just add lines.

I will fold each declaration into its initializer and have build() return the constructor call directly. The containsKey checks, the map keys, the exception messages and the comment about no -1 default all stay as they are. I am deliberately not refactoring further, for example into a shared helper for the required-key pattern, because that would change the class's structure. The same cleanup applies to the sibling Args classes. In ColdWalletSigningFragmentArgs, the comment that sits between the declaration and the assignment of qrCode moves above the combined line. Tests should confirm that a missing key still throws with the same message and that build() still produces equal arguments.